The route pages (the online album page, the playlist collect page, the local album page, the library albums search scene and the IP zone page) each build their coroutine scope differently. Most wrap rememberCoroutineScope in an ad-hoc CoroutineScope2 object, while the IP zone page uses another mechanism. The online album page also creates a list state and several placeholder states that nothing reads. I want every page to get its scope one consistent way, held across recompositions and cancelled when the page leaves, and I want the unused state dropped so the page code says only what it uses.

Right now four of the pages repeat the same pair of lines. They call rememberCoroutineScope, then remember an anonymous CoroutineScope2 keyed on that scope whose coroutineContext forwards to it, and pass that wrapper on as pageScope. IpZone is the odd one out. It calls composer.cache(false) around CacheKt.rememberCoroutineScope(composer) and takes the result as its tasks scope. So there are two idioms for one need, and the wrapper object in the first idiom exists only to satisfy the CoroutineScope2 type that the content classes expect.

I'll fold this into one private composable helper in RoutePages that returns a CoroutineScope2. It takes currentComposer and remembers the result of CacheKt.rememberCoroutineScope(composer), and every page calls it. I'm building on IpZone's route rather than the wrapper route for two reasons. It already yields a CoroutineScope2 directly, and it drops the extra remember keyed on an inner scope. The alternative is to keep rememberCoroutineScope and move the anonymous wrapper into the helper. That would work too, but it keeps two layers for one value. What I still need to confirm is that CacheKt.rememberCoroutineScope ties its scope's lifetime to the composition the way rememberCoroutineScope does, so the scope is cancelled when the page leaves. The helper's doc comment will promise exactly that. The remember has no key, which matches composer.cache(false) in IpZone and matches the old wrapper too, since that was keyed on a scope that is itself stable. The imports for cache and rememberCoroutineScope then go unused and can be removed. At each call site the local becomes scope and is passed wherever pageScope used to go.

The second part concerns the online album page. It creates a LazyListState only to pass it to LazyColumn and to build a LazyPair for AlbumScreenContent. It also remembers two mutableStateOf(null) holders for other parameters. The album header lambda now reads only header, actions, sections, theme, title, loadState, analytics and timeoutMillis, and it no longer stores footer, subtitle or options. So I can pass null for those slots and let LazyColumn use its default state. The constructor signatures stay as they are, so call sites still compile. Before I rely on the nulls, I have to check that nothing else in AlbumScreenContent dereferences those arguments; a stray read would crash on open rather than fail to compile. The local album info page still uses its own listState for its LazyPair, so that page keeps it.

Dropping the explicit list state on the online album page means a scroll position held through it no longer exists as a remembered value in this function. LazyColumn's internal default remembers its own state, so scrolling within a visit behaves the same. I should probably check whether anything else in the project depended on reaching that particular state object.

One edge case is IpZone. Its parameter list already contains a parameter named scope, of type AnimatedVisibilityScope, so there I keep the local name tasks to avoid shadowing it. The playlist collect page passes its scope a long way down a positional argument list, so I have to swap the name in at exactly the spot where pageScope stood.

A test should pin down three things. The scope each page gets is the same instance across recompositions. It is cancelled once the page leaves composition, so launched loads stop. And the online album page opens, renders and scrolls with the null placeholders without throwing. For IpZone, the tab-loading work launched on tasks should still run and still stop on exit.